When I add photos to a product comment in several rounds, the earlier photos are uploaded again each round, so the comment ends up with repeated picture URLs. A comment with just one photo is also sent with no pictures at all. Each picked photo should be uploaded once, and every uploaded photo, even a single one, should be sent.

After the picker returns, the code updates the item's media list and refreshes projectListItemAdapter. It then loops over listBean.get(mTempPosition).getLocalMedia(), the item's whole accumulated list, and uploads every non-video file from its compress path. Files picked in earlier rounds are therefore uploaded again, and their URLs pile up in pictureList as duplicates. I am going to loop over images, the batch just returned, instead. Each new non-video file then goes up once and adds one URL. I am keeping the isVideo filter and the check that the item's media list is not empty. I am not de-duplicating pictureList after the fact, because that would still waste the uploads.

On the ok button, the joining only runs under the bean.getPictureList().size() > 1 guard. Today one URL falls through and is sent as "". The wanted rule is that any non-empty list is joined with the trailing comma, for example "a,b,", and an empty list sends "". The handling around that guard still needs a look so that one URL is really sent, and the comment should state that rule. A test should pick photos twice and check that pictureList holds each URL once. It should also check that a single photo is sent as "a,".